The entity and sync classes call their null checks and equality helpers through an unclear helper, `R3.j_2`, with one-letter methods `e` and `a`. A reader can't tell what `j_2.e(date, "date")` or `!j_2.a(this.date, entity.date)` does without opening the helper, and even the class doc on the visit entity repeats the unclear name. These calls should go through the standard Kotlin runtime intrinsics for parameter null checks and equality, under their real names. Behaviour must stay the same, so the classes read plainly and are easier to maintain.

Right now the `PelroRixEntity` constructor calls `j_2.e` on date, description, startTime and endTime, and `equals` compares those same fields with `j_2.a`. Judging by how the calls are used, with the argument name passed as a string and a two-argument comparison, `e` is probably a not-null parameter check and `a` a null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I should still confirm that `R3.j_2` really behaves that way before I swap it out, because I'm depending on it being a pure rename.

The fix is to replace the import and every call site with the Kotlin intrinsics. I'll also update the class Javadoc, which names `j_2.e` outright. Writing a local wrapper would just add another opaque name, and `Objects.equals` or `Objects.requireNonNull` would change the exception message. Using the intrinsics keeps whatever failure the current check gives for a null argument, on the assumption above. The id comparison, the boolean flag comparisons and the field assignments stay as they are.

The same pattern shows up across the codebase. That includes `PelroRixDto`, `ErrorResult`, `FailureWithError`, `Unusable`, `Answered`, `SuccessWithSnapshot`, `RemoteConfigEntity`, `PendingPresetExercise`, `UnknownBundledExercise` and `ExerciseSetDtoSerializer`. I'll convert them in the same pass so no `R3.j_2` references remain. A test should check that passing null for each checked constructor argument still throws with that parameter name. It should also check that `equals` treats two instances with the same fields as equal, and treats a difference in any one field as unequal.